A centred empty-state layout in MomentMultiStatusView does not move the way its offsets say. A positive x or y offset shifts it left or up, but a negative offset also shifts it left or up when it should shift it right or down. Fix the sign, so offsets work symmetrically and callers can place the empty view on either side of centre.

In setEmptyGravity, a centred axis with a positive offset becomes a right or bottom margin. A zero or negative offset is stored as-is in leftMargin or topMargin. FrameLayout adds leftMargin and subtracts rightMargin when it centres a child, so a negative left margin pulls the child left, the same way a positive right margin does. Both signs end up moving it the same way. The fix is to store the size of the negative offset, -offsetX or -offsetY, so the layout moves right or down.

The centre tests also need tightening. They check bits alone, and the CENTER_HORIZONTAL and CENTER_VERTICAL bits are also part of LEFT, RIGHT, TOP and BOTTOM, so an edge gravity probably falls into the centre branch too. Comparing the masked axis against the centre value limits that branch to truly centred axes. The old comment wrongly said CENTER_VERTICAL contains TOP and BOTTOM, so it needs rewording. My test lays the view out at 2000 square with CENTER gravity. It checks that ±20 moves left exactly 20 either way, and that ±30 moves top up and then down.